The profile header row in UserProfileFirstLayout keeps growing taller and never shrinks back. Its height is the tallest child ever measured across all measure passes, not the tallest child shown now. When content changes, for example a larger time text that later gets smaller, the row stays oversized. The row's height should reflect only the children currently measured. Separately, the styled attributes read in the constructor are never released, and they should be.

In onMeasure, mLayoutWidth comes from resolveSize, but mLayoutHeight is only ever raised with Math.max against each child's measured height. It is never reset, so it holds the maximum across every measure pass. The existing comment even says so. That is why the row cannot shrink. The fix is to set mLayoutHeight to 0 at the start of each onMeasure, before the time, vip, mms and nickname children are measured. Then the max covers only this pass. I prefer this to recomputing the height from scratch at the end. Each child branch already folds its height in, so resetting once keeps that structure. I also update the comment to describe the per-pass behavior. One edge case: if no child is shown, the height is now 0 rather than a stale value, which seems correct. I should still check how mLayoutHeight feeds into setMeasuredDimension and whether padding is added to it.

In the constructor, the TypedArray styled is read for text sizes and never recycled. I recycle it after the last read, inside the same block, so it is only called when it was obtained. A test should measure with a tall child, then with a shorter one, and assert that the measured height drops.